The club-bag screen's "add club" path asks the course store to update a bag through `updateBag`, but the store offers no such operation, so adding a club to an existing bag cannot work. The store should accept that call and also be reachable through the lowercase `instance`/`state` names some callers probably expect.

`CourseStore` is a singleton. It exposes `INSTANCE`, a `MutableStateFlow` of `GolfData` published read-only as `stateSource`, and `getState()` for the current value. Bag writes go through `removeCourse(GolfBag)`, which despite its name calls `updateState(new StoreUpdate(event, 0))`. Judging by `DataProvider` and `MultiTaskCoroutine`, that inserts a new "Standard" bag or replaces an existing one. The add-club code in `ClubBagScreens` builds a copy of the bag with the new club appended, at index `clubs.size()`, and calls `courseStore.updateBag(...)`, which the store lacks.

I won't rename `removeCourse`, since the other callers still use it. Instead I'll add `updateBag` as a thin delegate with identical behaviour. I'll also add the aliases `instance`, `state` and `state()`, each pointing at the existing object, flow or getter, so nothing new holds state. A test should check that `updateBag` on an existing bag replaces its club list rather than adding a second bag, and that the aliases return the same objects as the originals.